The finish-payment test picks its departure address with its own copy of the search-and-pick steps. The order-form tests already do the same steps in a helper of their own. The test should share that single procedure, so a change to the address search flow only needs fixing in one place.

In FinishPaymentTest, after tapping the departure address area, the test idles, finds the address_name EditText inside main_view_container, and types "T" and then "Tverskaya". It idles again, then measures and lays out address_recycler by hand so that findViewHolderForAdapterPosition(0) returns a view. Last, it taps that first row. OrderFormTest already has a pick(main, clock, street) helper that types the street into the form's search and picks the first house offered. Its opening steps match: it idles for three seconds and enters the first letter of the street. Keeping two copies means they will drift apart when the search screen changes.

So I am dropping the `private` modifier on pick, making it package-private, and calling OrderFormTest.pick(main, clock, "Tverskaya") here. I leave the idle and footer_button tap that follow it in place. pick finds the input through editText(...) rather than by R.id.address_name, and I should check that this still resolves to the same field. The test should still reach SelectCrewActivity afterwards.